The outgoing transfers list in Fragment_out can show duplicated or out-of-order rows. When the view is recreated, or when a refresh is triggered while a page is still loading, the paging offset and list are left in an inconsistent state. A slow response for an old offset can then land on top of newer data. The list should always be reloaded from the first page when it needs a reload. Paging should continue correctly from cached rows, and responses that no longer match the current offset should not change what the user sees.

Today initView creates a fresh list but does not reset start or is_add. Both are fields, so after the fragment's view is rebuilt they keep values from the previous session. In the path where a reload is needed and is_add is false, the code calls addData(). That requests from whatever start happens to be, instead of from the beginning. When addDB finds cached rows, it hands a local list to the adapter but leaves this.list pointing at the empty list and start untouched. A later load-more would then request the wrong offset and append to a list the adapter isn't using. Finally, the Volley callback applies whatever comes back, even if start has moved on because of a refresh or another page load in the meantime.

I'll reset start to 0 and is_add to false in initView. I'll call onRefresh() instead of addData() so a reload starts from the first page; onRefresh probably resets start itself, which still needs a look. In the cache branch I'll adopt the cached list as this.list and set start to its size. In the request, I'll capture start as requestStart and drop the response body if start has since changed. I still hide the progress bar and stop the XListView loading state first, so a dropped response can't leave a spinner hanging. I'm not using a request tag or cancellation, because comparing offsets is enough and is local. A test should cover a refresh that fires while a page-two response is pending: the late response must be ignored. It should also check that load-more after cached rows requests offset list.size().